RegisterActivity no longer builds, because it calls the register view model's sendReport with the old argument names deviceId and deviceNo. The calls need to use the view model's current parameter names so the Android ID and MAC values still reach the report.

Right now RegisterActivity reads the Android ID and calls DeviceIdHelper.getSerialNumber, which a comment describes as the device's MAC address. It then passes these to registerViewModel.sendReport as deviceId and deviceNo. When phone state permission is missing, it sends empty strings under those same names. The view model's sendReport parameters are probably now named androidId and mac, which matches what the values actually are. That would break these named calls. Other callers are being moved to property-style access on their view models, so this looks like the same cleanup.

I'll keep named arguments instead of switching to positional ones. With named arguments, the Android ID can't silently land in the MAC slot if the parameter order changes. Both branches need renaming: androidId = androidId and mac = mac on success, and the empty-string pair on the fallback. The ordering of handleRegisterSuccess and the permission failure stays as it is. A test should check that sendReport receives the Android ID and serial in the right fields, and empty strings when permission is denied.